The board size is hard-coded as the literal 10 in many places: grid creation, cell sizing, scoring, line counting and the placement search. The same goes for the figure count, the reward strip length and the ad interval. Changing any of these means hunting down scattered literals. Each value should be defined once and read everywhere, so the game can be tuned without missing a spot.

In this utility file, findAvailablePosition walks every top-left origin where a figure fits by looping r and c from 0 until 10 minus the figure's rows or columns, plus one. The 10 is a bare literal, and MainActivity repeats the same board size when it builds cells as List(10) of List(10) and computes cellSize as width / 10. It appears again in setScore and in numLine. If one site changes and another does not, the search scans the wrong area: a larger board would leave its edges unchecked and give false game-overs, and a smaller one would index past the grid.

I'll use a shared top-level playCounter in com.d6.blocks and import it here. A parameter or cells.size would also work, but using one constant keeps this consistent with the activity's edits. Next to it go figuresCounter, rewardCounter and adInterval. A test should check that a figure exactly as large as the board fits only at origin 0,0. It should also check that a full board returns no position.